The Dagger factory for FirebaseAnalytics in the keyboard app's modules package, and its sibling AppModule factories, depend on the unclear names c_2, a_2 and b_2 from packages I, a6 and p5. Nobody can tell from the code what these types are. The factories should use the real Dagger and javax.inject types, so the wiring is readable, checkable and kept in step with the other factories.

Today AppModule_ProvideFirebaseAnalyticsFactory implements an unclear interface b_2 and keeps its contextProvider as an a_2. It calls c_2.j on the result of AppModule.INSTANCE.provideFirebaseAnalytics. From how they are used, these are probably Dagger's Factory, javax.inject.Provider and the not-null check on provides results. The names hide that, so anyone reading the wiring has to guess. I'll import dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions, and call Preconditions.checkNotNullFromProvides directly. I won't wrap or alias the unclear types, because that would only add a second layer of indirection.

The cast of contextProvider.get() to Context stays as it is. Its class comment says an Application bound there also works. The providers stay raw, untyped Provider, so this change adds no type safety. The message, dictionary, tiny-DB and keyboard-config factories get the same swap so the package stays consistent. Any remaining users of a_2, b_2 or c_2 elsewhere still need a look. A test should check that create() with a Provider yielding a Context returns the analytics instance, and that a null from AppModule fails the not-null check.